When an entry form opens a saved voucher for editing, the voucher data is loaded into the Swing components from a background timer thread. This can leave the form half-filled, drawn wrongly, or throwing intermittent exceptions. The delayed load should touch the UI safely, on the event thread.

Right now editLater in Entr_Base stores masterId and then schedules the load Runnable 800 milliseconds later on a fresh single-thread scheduled executor. The executor's worker thread runs load directly. The load callbacks probably fill JTextFields and the DefaultTableModel behind a JTable, and Swing components are not thread-safe. Touching them off the event dispatch thread can race with painting and with the frame's own setup, which is probably the cause of the erratic behaviour.

I'll keep the delay and the scheduler and have the scheduled task hand load to SwingUtilities.invokeLater, so the actual work runs on the EDT. A javax.swing.Timer could also do this. But wrapping the call keeps the change small and leaves every caller's load untouched. One side effect stays: the executor is still never shut down, so its thread may linger. A test should check that load runs on the EDT, i.e. SwingUtilities.isEventDispatchThread() is true inside it, and only after the delay.